When the Discovery fragment's view is destroyed and created again while the fragment itself stays alive (for example, after being detached and reattached), the Discovery tab comes back blank. The H5 page is opened only once per fragment, which is right, but the new view never shows it. The page should appear again in the new view without being reloaded, keeping its state.

Right now `attachWebPage` sets `webViewAdded` on the first call, opens the H5 page and, in the callback, stores `webPage` and adds the page's root view to the container with MATCH_PARENT layout params. On any later call it just returns. The view hierarchy can be rebuilt while the fragment instance lives on, and then `container` is a fresh FrameLayout that never gets the root. That is why the tab is empty. The root view is also probably still parented to the old, discarded container, which is why it cannot simply be added again.

I'll keep the root in a new field, set where `webPage` is assigned. On a repeat call I detach it from whatever parent it still has and add it to the new container with the same MATCH_PARENT params. I won't reopen the page, because that would lose its state and go against the once-per-fragment intent. One edge case: the view may be recreated before the async callback fires. Then the root is still null and nothing is moved, but the callback adds the root to the container captured in the first call, which may be stale. That still needs a look. A test should recreate the fragment's view after the page is ready and check that the root is a child of the new container, that the old container no longer holds it, and that the page was opened only once.